The coin price DAO interface is hard to use and to trust. Its suspend-style methods each take a different one-off continuation type: a Cardano-token coroutine on loadByQuery, a batch continuation, and an unclearly named i_2. The reactive reads return an unclear raw type r_2 instead of a typed stream, and the batch method's name does not say what it does. I want every method to state plainly what it yields, as the other DAOs do, so callers get typed results without casts.

Today the suspend-style methods of CoinPriceDao (deleteCoinPrice, insertCoinPrice, loadByQuery, loadCoinPrice and the batch method) each take a bespoke continuation class, such as CoinPriceContinuation, CoinPriceBatchContinuation, CardanoTokensCoroutine and i_2. The three observe methods return r_2, a type whose meaning is unclear, and observeCoinPricesByIds returns a raw Flow over a raw ArrayList. The class comment even names r_2 as a stream kind. That ties a coin-price interface to a Cardano continuation and forces callers into unchecked casts.

I'll make every suspend method take kotlin.coroutines.Continuation with its real result. Reads and deletes yield List<AssetPrice> and the single and batch inserts yield Unit. The three observe methods become Flowable<List<AssetPrice>>, and the ids parameter becomes ArrayList<String>. The batch method is named deleteCoinPrices even though it takes an ArrayList and, by its signature, probably stores prices. I'll rename it insertCoinPrices with ArrayList<AssetPrice>, so every caller of the old name has to be checked for what it expects. I'll fix the class comment to say Flowable. The same cleanup is being applied to the sibling DAOs, such as AssetDao, CardanoTokenDao and DogeTransactionDao, so the codebase ends up with one convention instead of a custom continuation per call.

Callers and the implementing class need to match the new signatures. Any code that built the old continuation classes probably becomes dead and still needs a look. A test should call the suspend methods from Kotlin and confirm the result types: a list back from loadCoinPrice and loadByQuery, Unit from the inserts. It should also confirm that observeCoinPrice emits a typed List<AssetPrice> with no cast.